The card, package and nuget-history models and the API service interface are being reworked, probably into idiomatic Kotlin, and the background sync worker no longer matches them. The names it uses for change flags, for the "deleted" check on cards coming from the server, for the rename helper's arguments, and for fetching the nuget balance and the language list are out of date, so the sync code does not build. The sync worker needs to work with the reworked models and API exactly as before: same pushes and pulls, same flag clearing, same handling of deletions.

Today the sync worker loads all changed packages. Before sending them it trims each name to at most 100 characters and turns a difficulty of 0 into 1, passing both through `changeNameAndDifficulty` with the named arguments `name` and `difficulty`. After pushing cards it sets `changed = false` on each one and saves it. It does the same with `changedRating` after pushing ratings, and with `changed` on each nuget history entry once its transaction completes. When it pulls cards it checks `c.isDeleted` as a property to decide between deleting, inserting or updating. It reads `apiServices.nugetAmount` and `apiServices.allLanguages` as properties.

The reworked declarations no longer look like that. The boolean flags are now exposed as `isChanged` and `isChangedRating`. `isDeleted` on the server card type is a function. The API service offers `getNugetAmount()` and `getAllLanguages()` as plain functions. The rename helper's parameters are now `newName` and `newDifficulty`. Because the worker passes the helper's arguments by name, the old names fail to compile instead of silently binding to the wrong parameter, so I keep using named arguments with the new names. One option is to add compatibility aliases or JVM name annotations on the models so the old spellings keep working. I'd rather update the call sites, so there is one way to refer to each member and no leftover shims.

This is a rename-only adaptation, and behaviour must not drift. The 100-character cap via `Math.min`, the 0-to-1 difficulty default, and the rule that a server deletion for a card missing locally is ignored all stay as they are. The three branches on `found` and `isDeleted()` keep the same conditions. The nuget balance is still fetched after all transactions are pushed, so it includes them. The flag is still cleared inside `doOnComplete`, so a failed push leaves the entry marked as changed for the next run.

Other users of these members have to move too. `NewCardPresenter` now sets `isChanged = true` when editing a card. Every other place that reads or writes `changed`, `changedRating` or `isDeleted`, or uses the API getters as properties, still needs a check. Tests should confirm that after a successful sync the change and rating flags are false on saved cards and history entries. They should also check that a deleted server card removes the local one and posts `CardDeletedEvent`, that a deleted card absent locally is ignored, and that long package names are truncated while a zero difficulty is sent as 1.